Timeouts for outgoing RCS messages aren't tracked reliably in the sending-message controller. The rule is one pending timeout per message type and database id, and a repeat request should not restart the timer. For most real message ids, though, a repeat call queues a second timeout, and cancelling one once the message resolves does nothing. Stale timeouts then fire on messages that have already been handled. Both behaviours should hold for every message id, not only small ones: repeat calls are ignored while a timeout is pending, and cancelling really removes it.

Right now the timeout message is built with msg.obj set to the raw long dbId, which is autoboxed. The duplicate check calls mHandler.hasMessages(msgType, dbId), and the cancel path calls hasMessages and removeMessages the same way, so each of those calls boxes dbId again. Handler matches the object argument by reference, not with equals. Long boxing returns a shared instance only for small values. For typical database ids every boxing gives a fresh Long, so the lookup never matches the queued message. That is why duplicates get queued and cancellation silently fails.

My fix is to make every call use the same Long instance for a given (msgType, dbId). I'll keep a ConcurrentHashMap from a string key "msgType:dbId" to the canonical Long, and fill it with putIfAbsent so concurrent callers agree on one instance. The enqueue path uses that instance for msg.obj and for the hasMessages check. Other options are folding the id into what or keeping Message references, but the map leaves the existing what semantics and Handler API usage untouched.

The map must not grow without bound. When the handler processes a timeout, it drops the entry with the two-argument remove(key, msg.obj). That removal happens whenever the stored value equals the Long this message carried, so a newer entry for the same key is removed as well. On cancel I remove the entry first. If there was none, nothing was pending under the current scheme, so I skip the handler call. Otherwise I check and remove using the returned instance. Entries created for a call that finds a message already queued reuse the existing instance, so no orphan appears. A likely leftover case is an entry whose message was removed some other way, such as a bulk removeCallbacksAndMessages. That code path still needs a look.

A test should use a dbId outside the small boxed-value range, such as 100000. Calling the send-timeout path twice must leave exactly one queued message. Cancelling must stop the timeout from firing. After a timeout fires, a new send for the same id must queue a fresh one.